The calendar data holder's public API is awkward to use from the Compose calendar. Its update methods take parameters with clumsy names like `yearInt` and `monthOfYearInt`. Month, day and year values are read as raw fields. We want a tidier API with plain `month` and `year` parameters and accessor methods for the months, days and years, and the calendar composable must keep building and behaving the same on top of it.

`ComposeCalender` currently reads `data.months`, `data.days` and `data.years` straight off `CalenderData` to seed its remembered state. It also calls `updateYear(yearInt = ...)` and `updateMonthYear(monthOfYearInt = ..., yearInt = ...)` with named arguments. Once `CalenderData` exposes `getMonths()`, `getDays()` and `getYears()`, and its parameters become `year` and `month`, every one of those call sites breaks. Because the calls use named arguments, renaming the parameters is a source break even though the types are unchanged. So the composable has to follow along. I keep the named-argument style rather than switching to positional calls, because `month` and `year` are both ints and names guard against swapping them.

The behaviour of the callbacks should not move. The year dropdown sets `selectedYear` and then updates the year. The next and previous buttons, when they roll over a year, bump `selectedYear`, set `selectedMonth` to 0 or 11, and then call `updateMonthYear`. Other users of `CalenderData` probably need the same renames, so that still needs a look across the project. A test should pin the rollover: next from the last month lands on month 0 of the following year, previous from the first month lands on month 11 of the prior year. It should also check that the dropdown year selection reaches `updateYear` with the chosen value.